The About Us screen wires its user-agreement and privacy rows to generic click classes from the unrelated basketball roulette package, picked by bare integer codes. That is hard to read and couples the screen to the matches feature. Taps should behave exactly as before, without that dependency.

Right now `tvUserPro` gets `OptionClickListener(this, 9)` and `tvPo` gets `ActionClickDispatcher(this, 11)`. Both classes come from `ui.matches.fragment.basketball.roulette`. The numbers probably select a branch inside a shared dispatcher, so you can't tell from this activity what a tap does. The row names suggest a user agreement and a privacy policy page, but that is a guess. I'll replace each listener with a lambda that passes the activity and the clicked view to a named handler, `onOptionClick` and `onActionClick`. Then I can drop the two roulette imports. Keeping the classes and naming the codes as constants would still tie this screen to the roulette package.

The risk is behavioural. Each handler has to reproduce exactly what codes 9 and 11 did. That means opening the same page, probably through `WebViewActivity`, with the same arguments. Any use of the `View` the old listeners received also has to carry over. The activity's own `onClick` override is not touched. `PushSettingActivity` needs the same cleanup. It has a click on `asRlLiveRoot` with code 10, and two `observeForever` registrations that use `FragmentResponseObserver` and `AttentionObserver` with codes 20 and 14. Before deleting any of those classes, I still need to check whether anything else uses them. A test should check that tapping each of the two rows opens the same destination as before.